When player watermark data from a higher-priority source is merged into existing data, the total-views icon URL is not carried over. The higher-priority total-views icon never appears, so the merged watermark can show a stale or missing icon. The merge should handle it like the other icon URLs.

The merge function on PlayerWatermark builds a new instance from itself and highPriorityData. For each string URL field it names, such as logoUrl, url4k and concurrencyIconUrl, it keeps the high-priority value unless that value is null or empty, and otherwise falls back to its own. liveText is merged through its own mergeData. totalViewsIconUrl is not named in that construction, so it probably comes from the receiver through copy semantics or a default. Either way, a high-priority value for it is ignored.

I'll add totalViewsIconUrl using the same isNullOrEmpty fallback the sibling fields use. That way an empty string from the high-priority side doesn't wipe out an existing icon. I also need a trailing comma after the liveText argument. A test should cover three cases: the high-priority value wins when it is non-empty, the existing value is kept when the high-priority value is null or empty, and null stays null when both sides are null.